PackageHelper's public helpers carry numbered names, such as a trailing "2" on the package-manager accessor and on the installed-packages lookup. Inside openMarketPage the two string builders are just numbered too. A numeral says nothing about what a method or variable is for. That makes calls across the codebase harder to read and suggests a first version exists somewhere. I want these to have plain, descriptive names: the accessor and lookup should read as what they do, and the builders as what they build. Every caller and test should follow, and behaviour should stay exactly as it is.

Today PackageHelper exposes getPackageManager2(), which returns AppContext.getAppContext().getPackageManager() and throws IllegalStateException when the context is unset. It also exposes getInstalledPackages2(maxAge), which returns the cached installed-package list and refetches it when the cache is null or older than maxAge. Inside the class, getInstalledPackages2, getPackageInfo, launchApp and the Gmail market-intent query all go through getPackageManager2(). openMarketPage builds the referrer in builder1. It then builds the market URI in builder2, and builds the https fallback in a second builder2 inside the ActivityNotFoundException handler.

Nothing here is broken. The problem is only readability. The "2" suffix carries no meaning, and builder1/builder2 force the reader to trace the code to learn which string each one holds. The natural names are getPackageManager and getInstalledPackages, since that is exactly what they return. For the builders, referrerBuilder and uriBuilder say what each one assembles. The market and https branches build the same kind of thing in separate scopes, so both can be called uriBuilder without clashing. I'm keeping the methods static and in place rather than adding forwarding aliases. Keeping the old names around as deprecated wrappers would leave two spellings for the same call, and every caller is inside the project anyway.

I need to check one thing before choosing getPackageManager. It must not collide with anything the class inherits. PackageHelper is a final class of static helpers, so probably nothing in its hierarchy declares that name, but I'll confirm it compiles cleanly. The comment in launchApp names the accessor explicitly. It has to be updated too, or it will point at a method that no longer exists. The caching logic, the failure handling that leaves the old list and time in place, and the referrer encoding all stay untouched.

The accessor is used widely. PackageUtils uses it for the Play Store signing lookup, SignatureHash for its own signatures, and SettingsCache for manifest meta-data. AppProperties uses it for the application info and the installer name, InstantAppCompat for isInstantApp, and BaseActivity for the share label and version code. All of them move to the new name. While I'm in those files I'll clean up the nearby numbered names in the same spirit. In AppProperties the catch variables e2 and e3 become e, which is fine because each lives in its own catch scope. UserAgentHolder.timedUserAgent becomes playStoreVersion, which is what BaseActivity and AnalyticsParams actually read it as. The Initializer's prefsA and prefsB become idsStore and cacheStore. Some further files probably need the same treatment, and the compiler will point them out. I should still look for any string-based references, such as shrinker keep rules, that the compiler would not catch.

CoreServicesTest calls getInstalledPackages2(0) and reads timedUserAgent, prefsA and prefsB. It has to switch to the new names. Those assertions are the ones worth keeping as the behavioural pin. A package installed through the shadow package manager must show up in getInstalledPackages(0). The cached user agent must land in the cache store under cached_user_agent with a positive timestamp. The Play Store version must read -1 when no market app is present. The experiment bits must be stored in the ids store under expbits.

Since this is a pure rename, a passing test suite with unchanged assertions is the real check. The only risk is a missed caller or a stale comment, and the compiler plus a text search for the old names covers both.